The bank list dialog orders banks by each bank's `sortOrder`, but the order users should see is the server's display number. Because of this, banks appear in the wrong sequence. The list should follow the display number so it matches what the backend intends.

Right now, for each bank in `response.data`, the code puts it into `bankSparseArray` keyed by `bank.sortOrder`. It also tracks `minKey` and `maxKey` from that same field. The range is probably walked afterwards to build the ordered list. The order that should drive the dialog is `displayNum`, so I'm switching the key and both bounds to `bank.displayNum`. I'm keeping the SparseArray approach rather than moving to a sorted list, because everything downstream depends on minKey/maxKey and the `Integer.MIN_VALUE` check.

Collisions still matter. The existing comment says that SparseArray.put keeps only the later of two banks with the same key, and that now applies to displayNum. I should update the comment to say displayNum instead of sortOrder. The `Bank` model probably needs a `displayNum` field mapped from the response, and that still needs checking. A test should feed banks whose displayNum order differs from their sortOrder order and assert the dialog follows displayNum. It should also check the empty-list path where minKey stays `Integer.MIN_VALUE`.